The shared audio player has three faults. When it moves to the next track on its own, the shared audio item behind the screens still describes the old track. A stream whose length is not known yet reports a duration of 0, and the progress calculation then crashes. The progress worker thread never ends after the player is destroyed. All three should behave correctly so the screens show the right track and no thread is left running.

In the presenter, the sound-switch handling for a Track updates mCurrentTrack and notifies the callbacks. It never refreshes the shared audio entity, so getEntity() keeps the previous track's id and source after an automatic advance. I add a call to initAudioEntityByXimalayTrack with the new track at that point, before the callbacks run, so listeners that read the entity see the new one. The worker's doProgressPosition divides currPos * 100 by duration without a check, so a duration of 0 throws ArithmeticException. I could guard in the caller, but the worker owns percent. So I guard there and treat a zero or negative duration as percent 1, meaning just begun, which matches how run() treats the start.

The worker's run loop continues only while percent is at most 100, and no branch ever pushes it past 100. Its InterruptedException catch only logs, so interrupt() from destroy() has no effect and the thread runs forever. Returning from the catch ends the thread. I update the loop comment to say that the interrupt is now the only way out. I should confirm destroy() actually interrupts mWorker. A test should cover all three: play a two-track list and let time pass until the second track is the entity's id and source. Then report progress with duration 0 without a crash. Then destroy, join the worker and assert it is no longer alive.